The list-item models that the exhibit item mapper builds take constructor parameters whose names do not match the properties they fill. Examples are seq_exhibit_id, image_url_m, statuses, timesale and dualPrice on the item, announce and offRate on the time sale, and cash on the steady sale. Some constructors also take values nobody uses, such as a digicon type and age restriction on plain list items, or an always-false total-point-rate flag on horizon items. This makes the models confusing to read and to extend. Parameter names should match the properties, and the unused inputs should go. Every list variant should carry exactly the same data as it does today.

Today every mapping function builds its list item with named arguments that follow the old constructor signatures. Plain ListItem, PlatinumMatchListItem and DigiconListItem are built from SimpleItem, the horizon variants from ItemInfo, and the ranking item from RealTimeRanking. Those names are seq_exhibit_id, image_url_m, statuses, timesale and dualPrice. The nested Item.TimeSale uses announce, status and offRate, and Item.SteadySale uses cash. Meanwhile ListItem itself, for example in updateFavorite, already refers to seqExhibitId, imageUrl, status, timeSale and steadySale. The constructor vocabulary and the property vocabulary have drifted apart, and that drift is what I am removing.

The models are being reshaped so that constructor parameters carry the property names. The mapper has to follow: seqExhibitId, imageUrl, status, timeSale and steadySale on the item, and announceFlg, timeSaleStatus and tsOffRate on Item.TimeSale. On Item.SteadySale, cash becomes price, while label and offRate stay. The digicon-specific age parameter becomes restrictionAgeLabel, still fed from item.restrictionAgeType. Inputs that carried nothing meaningful disappear. Those are digiconType = null and restrictionAgeType = null on the plain ListItem calls, and isTotalPointRate = false on both horizon mappings. For Item.Favorite I name the second argument registerDateString wherever I pass null, because a bare null there says nothing about what it is. The ranking call's positional Favorite(false, "") and the horizon calls' Favorite(watchFlg, watchDate) stay as they are.

I could instead keep the old names alive through secondary constructors or deprecated aliases, but that leaves two vocabularies in place, which is the confusion I want to end. I could also pull the repeated TimeSale construction into a shared helper. The comments in toListItem and toHorizonItem warn that the same mapping lives in several functions and must be edited together. Even so, I keep this change a pure rename so the mapped values cannot shift. I apply it identically in all six places that build a TimeSale (the ranking one included) and in every SteadySale, so the list types keep agreeing.

There are edge cases to watch. The ranking mapping decides between timeSale and steadySale by comparing seqUserId with EXCLUDED_SEQ_USER_ID when timesaleSt is "O", and that logic must survive the rename untouched. Its TimeSale still uses announceFlg = false, STATUS.OP, an empty TimeSaleTerm and a null tsOffRate. DigiconListItem keeps its digiconType with the UNKNOWN fallback only for a null value. The horizon SteadySale still takes dualPriceOffRate, while the SimpleItem mappings pass dualPriceOffRateLabel positionally into the same slot. The comment in toHorizonItem still says both horizon mappings set isTotalPointRate to false, so it probably needs revising once that parameter is gone.

Beyond this file, the model classes and every other constructor call site need the same renames. ListItem.updateFavorite becomes open, presumably so subclasses such as the digicon or platinum-match items can return their own type instead of collapsing to a plain ListItem. Whether each subclass actually overrides it still needs a look.

A test should check that each mapping produces the same field values as before. For the ranking path, it should cover both sides of the excluded-seller check, with time sale versus steady sale. For the SimpleItem paths, it should cover time sale term dates, status conversion and point/shop data. For the horizon paths, it should cover the from/to term and the steady-sale price and off rate. The digicon path needs a null digiconType mapping to UNKNOWN and restrictionAgeLabel carrying the source value. It is also worth checking that updateFavorite on each subclass flips only the watch flag and keeps registerDate.